When a page raises a JavaScript alert, confirm or prompt while no usable Activity exists, the browser shows nothing and never answers the WebView's pending result. The same happens when TabController decides not to show the dialog. The page's script then stays blocked waiting for an answer. Every such path should answer the result. An alert should count as acknowledged. A confirm or prompt should count as cancelled.

In DialogUtil2, showJsAlertDialog already bails out when getActivity() returns null or the Activity is finishing or destroyed. Its own comment admits it returns without answering the JsResult. showJsConfirmDialog and showJsPromptDialog have no guard at all and build a TextViewDialog or JsPromptDialog from whatever activity they get, including null. WebView expects exactly one confirm() or cancel() per JS dialog, so an unanswered result probably leaves the page's JS waiting for good.

I'm keeping the existing null/finishing/destroyed check and answering inside it. The alert calls confirm(), since there is nothing to choose and dismissing is the natural reply. Confirm and prompt call cancel(), matching a user declining. I'll update the alert comment to say this. TabController has its own branch that skips calling DialogUtil2, so it needs matching else branches, null-checked on result. Tests should pin down the following. With a null or destroyed Activity, each method calls exactly the expected confirm() or cancel() once and creates no dialog. The skip branches in TabController answer the result the same way.